The IjkPlayer-backed player in the native plugin sets all of its FFmpeg and player options with bare numeric categories, 1 and 4. Its wake mode is a bare 1 as well. Reading it, you cannot tell which options go to the format/protocol layer and which go to the player layer. That makes a misplaced option easy to add and hard to spot in review. I want every option call and the wake-mode call to state its category or lock type by name, with playback, header and local-file behaviour left exactly as it is today.

Today `prepare()` builds an `IjkMediaPlayer` and sets about twenty options, and each call passes a raw integer as the first argument. The reconnect, timeout, probing, protocol-whitelist and HTTP options pass 1. The buffering, framedrop, mediacodec and opensles options pass 4. The same pattern shows up in other places: the user-agent, referer and custom header lines, the loopback-proxy `http-detect-range-support` tweak, the local-file overrides for `packet-buffering` and `multiple_requests`, and `setEnhancement`, which toggles `framedrop` and `sws_flags`. `setWakeMode(context, 1)` also passes an unexplained 1, wrapped in a try that swallows any `Throwable`.

None of this is broken, as far as I can see. The problem is legibility. A reviewer has to know IjkPlayer's internals to confirm that "reconnect" belongs in category 1 and "mediacodec" in 4. If someone adds an option under the wrong number, it is silently ignored or applied to the wrong layer, and nothing flags it. The wake-mode 1 is even more opaque, because it is really a `PowerManager` lock flag.

The fix is to use the names the libraries already provide. `IjkMediaPlayer` exposes `OPT_CATEGORY_FORMAT` and `OPT_CATEGORY_PLAYER`, and I expect these to be 1 and 4 respectively. I'll confirm that against the ijkplayer version the project links before relying on it, because the whole point is that nothing changes at runtime. For the wake mode, `PowerManager.PARTIAL_WAKE_LOCK` is the flag 1 stands for, and it keeps the CPU running without holding the screen on. That is the intent for a player that may run in the background. It needs an import of `android.os.PowerManager`. I prefer this to defining private constants in the plugin. Local aliases would duplicate the library's definitions and could drift, while the library constants document themselves and are what ijkplayer's own samples use.

I'll convert every call in this player, not just the ones in `prepare()`. That includes the header options, the proxy branch, the local-file branch and `setEnhancement`. A partial conversion would leave the file more confusing than before, with mixed styles. While doing it, I'll check that each option lands in the same category it had. `sws_flags` and `framedrop` stay under the player category, and `user_agent`, `referer`, `headers` and `http-detect-range-support` stay under the format category. I'm not moving anything, even where I might have doubts, because that would be a behaviour change and deserves its own discussion. Other players or helpers in the project may use similar literals. That still needs a look, and they can get the same treatment if present.

The edge cases are about preserving behaviour exactly. The `multiple_requests` option still takes `1L`/`0L` depending on `maxConcurrentRequests > 1`. The `mediacodec` option still follows `hardwareDecoding`. The loopback proxy still gets only the user agent, and remote hosts still get referer and header lines, with `Host` filtered out. The try/catch around `setWakeMode` stays. It matters in case the app lacks the wake-lock permission.

For testing, a unit test that mocks `IjkMediaPlayer` is awkward because of native loading, so the most useful guard is small. A test can assert that `IjkMediaPlayer.OPT_CATEGORY_FORMAT == 1`, `OPT_CATEGORY_PLAYER == 4` and `PowerManager.PARTIAL_WAKE_LOCK == 1`, which pins that the refactor is value-preserving. Beyond that, I'll manually play a remote HLS stream with custom headers, a stream through the local proxy, and a local file. I'll also toggle enhancement on and off, and confirm playback and background wake behaviour are unchanged.